Loading orders on the account screens still goes through an older, separate service path. The orders request is built from the loader's `host` through an oddly named `ApiClient` helper that returns an `AddressService`. It is tied to a lifecycle by hand through a separate transformer factory, and the response is converted by a generic dispatcher. The rest of the account code now uses the shared API client for the current country session and the activity's own scheduling and lifecycle handling. Orders should load the same way, so there is one client, one lifecycle binding and one conversion path to maintain.

Today `OrderLoadCallback.load` gets its service by calling `ApiClient.fetchImpressionSource` with `orderLoader.host`. The name of that method is unclear, and what it returns is an `AddressService`, not the client interface. The callback then calls `fetchOrders` with the loader's tag, which comes out of `OrderLoader.dispatch` with a selector that sums to zero. It wraps the stream with `TransformerFactory.create(host.lifecycle)`, which produces a `StreamTransformer`, reads the first emitted holder, and converts that holder through `ParamDispatcher.dispatch` into `Order.OrdersHolder`.

The address and customer code is being moved to `CountrySessionManager.getOrCreateApiClient(activity)` and `activity.getTransformer()`, so orders are now the odd one out. The order path depends on a `host` object and a hand-built lifecycle transformer that nothing else should need. The plan is to take the `ApiClient` from the country session using `orderLoader.activity`, and to call `getOrders` on it with the same tag expression. The stream gets composed with the activity's `Observable.Transformer`, so subscription and lifecycle handling stay in one place. I could keep building a transformer from a lifecycle through some factory. But the address loader is being moved to compose with `owner.activity.getTransformer()`, and two ways to do the same thing is exactly what I want to remove. For the same reason, the SDK-to-app conversion in `toOrdersHolder` should go through `GsonConverter.dispatch`, keeping the selector pair `-1407846901`/`1407846901` and passing `Order.OrdersHolder.class` as the target.

Some things stay as they are. The tag is still read through `OrderLoader.dispatch` with `-1570090566, 1570090566`. Only the first emitted holder is read. The state-switch branches stay too, including the ones that end in `31 / 0`, `57 / 0` or `((Object) null).hashCode()`. Both arms of each `% 2` check have to change together, or one arm would still reach the old service and transformer. The local types also change: the service becomes `ApiClient`, and the transformer becomes `Observable.Transformer` in place of `StreamTransformer`.

Other code has to move with this. `OrderLoader.read` should hand the callback to `activity.runInBackground` in place of `activity.execute`. The comment about the tag increment should name `getOrders`. `ApiClient` needs to expose `getOrders(int)` returning an `Observable`. That probably already exists next to `getUserAddress`, but it still needs a look. `GsonConverter.dispatch` must accept the same selector arguments that `ParamDispatcher` took. I also need to check that `OrderLoader` has an `activity` field that `CountrySessionManager` and `getTransformer()` accept. It is typed `BaseMyAccountActivity` there, so `getTransformer()` has to be reachable on it. Any remaining users of `host` in the order path should go.

A test should pin down three things. First, `load` requests orders from the session's `ApiClient` with the loader's current tag, and a later load passes the tag plus one. Second, the stream is composed with the activity's transformer. Third, `toOrdersHolder` turns an SDK `OrdersHolder` into an `Order.OrdersHolder` with its orders intact. A mocked client returning a single holder is enough to check that the first emission is the one used.